The Kotlin compiler warns about casts that can never fail: in the account-linking view model, the result data is cast to JsonObject even though it already has that type. These warnings hide real ones. Clean them up here and in similar spots so the build stays quiet.

In LinkCreateFloAccountViewModel, the success branch reads flowState.data and casts it to JsonObject before calling has("account") and has("email"). The result type is probably already declared with JsonObject as its data type, so the compiler flags the cast as one that cannot fail. Once the cast is dropped, the JsonObject import serves no purpose, so it goes too. The comment also mentions the cast, so I'll reword it to say that the result is read by key. Behaviour stays the same. The key checks and the case where a key is missing, which leaves uiState at its loading state, do not change.

The same cleanup belongs in the other places with needless casts. These are the observer's equals, the chip group in MyHomeFragment, the peek() on the feedback selection stack, and the two CognitoUser casts in UpdatePasswordViewModel along with that import. No new test is needed beyond a clean compile and the existing behaviour continuing to pass.